The SDK's internal event subscribers do not agree on one bus API. ListenerRegistry imports an annotation `k` from a bundled package with an unclear name, marks its handlers with `@k`, and registers through `BusHolder.getBus().a(this)`. Other classes already use `@Subscribe` and `register(...)`. The result is hard to read and easy to break, because a handler only receives events when its annotation matches the bus it is registered on. Every subscriber should use the same readable Otto bus API and keep receiving the same session and promotion events.

ListenerRegistry registers itself with the shared bus in its constructor by calling the opaque `a(this)` on `BusHolder.getBus()`. It marks five handlers with `@k`: onSDKInitialized for SessionEvents.StopEvent, onSDKInitializationFailed for PauseEvent, and onPromotionLoadFailed, onPromotionLoadCancelled and onPromotionClosed for the Tracker types. Each handler locks `listeners` and posts tasks to the XplodeListeners. Nothing about the names `k` and `a` says what they are. That only works while the annotation the bus looks for and the method it registers through are exactly these two. Other classes are moving to `com.squareup.otto.Subscribe` and `register`, and a bus that scans for a different annotation would silently skip this class's handlers.

I'm switching the import to `com.squareup.otto.Subscribe`, annotating all five handlers with it, calling `BusHolder.getBus().register(this)`, and updating the constructor comment to match. I could leave this class on the old annotation while its neighbours move, but then it would depend on two annotation types at once and mismatches would be likely. The handler signatures, each taking a single event parameter, and their bodies stay as they are. Otto delivers on type, so the delivered events don't change.

I still need to check that `BusHolder.getBus()` returns an Otto `Bus` everywhere, and that no subscriber still uses `@k` or `a(...)`. The events2 listener calls `BusHolder.getInstance()`, and RequestQueue also uses `@k`. Both get the same move, and BusHolder's accessor has to match. A test should post each of the five event types on the bus and assert that every registered XplodeListener receives the matching callback.